The event-centre test only checks that tapping "签到周" opens a web page with one exact hard-coded URL. It should instead confirm that the page the app opens actually loads and is the sign-in week event page. The URL's exact form then no longer matters.

Right now eventCentre taps "签到周", grabs the next WebActivity, and asserts that its URL extra equals a fixed string. That pins the test to one server host and path. It also proves nothing about whether the link works. If the server's event data changes, or the URL is built differently, the test breaks even though the feature is fine. It passes even when the URL points nowhere.

I'll keep reading the URL from the intent extra, but then open it and read the whole body with a Scanner using the "\\A" delimiter. I'll assert that the body contains "<h1>签到周</h1>", and pass the URL as the failure message so a mismatch shows where the app went. I'll use try-with-resources so the stream closes, and the method needs "throws IOException". Scanner and URL need imports. The test server probably has to serve that event page with that heading, which still needs checking.